Java sources in the project mix tab indentation with the four-space style used elsewhere, so files like the abstract response listener look inconsistent and produce noisy diffs. Convert them to four-space indentation so the codebase reads uniformly, with no change in behaviour.

AbstractResponseListener declares two abstract hooks, processError and processResultData. Its onResponse passes the response straight to processResultData. Its onErrorResponse wraps the VolleyError in a new Error built from the error's message and the error itself, then passes that to processError. The only problem is that the body is indented with tabs. Other sources in the project use four spaces, so editors and diff tools render this file differently. The same mismatch shows up in APICallback, LogEvent, ArmyGroupChecker, NewsNoticeInfo and RCRelativeLayout, so I am converting them all in one sweep.

I am only changing leading whitespace, one tab to four spaces for each level. Method signatures, annotations, ordering and logic all stay as they are. That means no functional test is needed. It is enough that the project still compiles and that the tab-free files have the same content once whitespace is ignored. Any formatter config probably also needs a look so that tabs do not come back.